The comments in the SettingsActivity code that validates and sorts the level rows still use short names: d, e and f. The code itself uses settings.highLevels, settings.lowLevels and settings.prefF. Anyone reading these comments has to guess which array or field a letter means, and a wrong guess makes the worked examples misleading. The comments should name the real fields so each explanation and example matches the code beside it. Behaviour must not change. This is only about making the comments readable for maintainers.

This block normalises the rows. A second field that is empty or zero takes the row's first value, and the comment also says a smaller second value is raised to match. A row with a first value of zero or less is dropped. When a dropped row is at or before the selection and the selection is above 0, settings.prefF goes down by one. The rows are then bubble-sorted in descending order of settings.highLevels, with settings.lowLevels and the selection moving together with each swap. Equal neighbours are merged by shifting the tail left and zeroing the last slot. At the end, prefF is clamped to nb - 1 when it is at or past nb and nb is above 0. The comments describe all of this correctly, but they say "e[k] is never less than d[k]", "d=[50,90] and f=0", and "f is left as it is". No variable with any of those names exists here, so the reader has to map letters to fields.

The fix is to replace each letter with the field it stands for: highLevels for d, lowLevels for e, and prefF for f. I keep the worked examples as they are, including 50 with 0 giving 50/50, [50,90] becoming [90,50] with the selection moving from 0 to 1, [90,90,50] becoming [90,50,0] with the selection moving from 2 to 1, and the nb == 0 case. I don't rewrite them in a new notation, because the field names are what a reader will search for. The longer names push some lines past the wrapping width, so I re-wrap those comments onto the next line rather than shorten their wording.

No code statements change, so no behaviour changes and no test is needed. I still check each new comment against the condition it sits above, so that no explanation drifts. For example, the selection step on a dropped row applies when selection >= i and selection > 0, and the clamp is skipped when nb is 0. Other comments in the file may use the same letters, and those are probably worth a separate look.